The deep link listener that routes Firebase dynamic links is hard to read and maintain. It implements an interface with an unclear name, gets the link by reaching into unnamed fields, sets fragment arguments through an unclear method, and checks URLs through an unclear helper. Nobody can tell what it depends on or safely change it.

I want it written against the public Play services and Firebase Dynamic Links callback and data types, the standard Fragment arguments call, and a proper URL validator. It should use the activity's current method names and the renamed helper and fragment classes. Routing behaviour must stay exactly as it is.

Today `DeepLinkSuccessListener` implements `b.f.a.d.o.f_2<b.f.d.o.c_2>` and receives the link data in a method called `c`. It builds the link by checking `pendingDynamicLinkData.a` and `a.e` for null and parsing `a.e` into a `Uri`. It does this twice, then rebuilds the result with `ShopUtils2.toUri(..., true)` and checks it for null again. `category_id` is tried before `brand_id`. Only when neither is present, and `l.a.a.b.a.d_2.i.b` accepts the full link string, does the layout switch pick a product fragment. The full string goes in as `productUrl` through `G0`, and the fragment is handed to `mainActivity.pushFragment`.

The problem is readability. None of those names say what they are, so the file cannot be checked against library documentation. The sibling fragments are moving the same way: `V`/`t()` become `onAttach`/`getActivity()`, `G0` becomes `setArguments`, and `m.d_2` becomes retrofit's `Call`. This listener should follow the same direction, implementing `OnSuccessListener<PendingDynamicLinkData>` with `onSuccess`.

For reading the link I'll use `getLink()`, which returns a `Uri` or null. I'm not adding a wrapper that keeps the field-level null checks. That would preserve an unclear dependency for no gain, and `getLink()` probably handles a missing link the same way the field checks did. I'll leave the second read of the link in place rather than restructure it, so the control flow matches what it was. For the URL check, `UrlValidator.getInstance().isValid(...)` states the intent directly. The helper's default instance has its own accepted schemes, though. I still need to confirm it accepts the same links the old check did, because a stricter validator would quietly stop product links from opening.

Behaviour must not change in any of these cases:
- No data returns without any message.
- No link returns without any message.
- `toUri` returning null stops handling.
- A link carrying both ids opens only the category.
- A link failing validation opens nothing.
- `productUrl` stays the whole link string, not a path or a single parameter.

Several changes have to happen together:
- `ShopUtils2` is now `IconResources`, as in the other fragments.
- The activity methods are now `openCategory`, `openBrand` and `addFragment`.
Three fragment classes are renamed: `ProductPageFragment5` → `ProductDetailFragment`, `ProductPageFragment12` → `DescriptionFragment`, `ProductPageFragment14` → `ProductCartFragment`, and `ProductPageFragment` is now imported from `app.ui.productpage`.

Each switch case must keep its index-to-fragment mapping, only with the new names. I also want to check where the listener is registered, so that it is added as a success listener on the dynamic link task with the new type. The build also needs the commons-validator dependency available, since other files now import it too.

A test should feed links with only `category_id`, only `brand_id`, both ids, and neither. It should check that the right activity method is called with the parameter value, and that the category wins when both are present. For a valid product link, it should assert that the fragment's arguments contain `productUrl` equal to the full link string, and that `addFragment` is called once. Null data, a null link and an invalid URL should each produce no navigation.